View lookups across our fragments and activities still wrap every `find(...)`, `$()`, `findViewById` and `getView` result in an explicit cast, even where the helper can infer the target type. These casts are noise and add lint warnings. They should go, with no change in behavior.

In initView, the pager fragment looks up its column scroll view, the radio-group LinearLayout, the RelativeLayout, the two shade ImageViews and the ViewPager through `find(R.id...)`. Each result is cast by hand to the field's type. Other screens do the same with `$()`, `findViewById`, and the adapter holder's `getView`. The compiler can probably infer these types already: `find` and `$` in the base classes look generic, and platform `findViewById` is generic on newer SDKs. That is why the redundant-cast warnings pile up. I still need to confirm that `find` in BaseFragment and `$` in BaseActivity are declared with a type parameter, or the cast-free assignments won't compile. The same goes for `getProgressView()` on the header, where I'm dropping a cast that the return type has to make unnecessary.

I'll just remove the casts rather than add typed wrapper methods. Behavior stays the same, because the compiler still inserts the cast at the call site, so a wrong id still fails at runtime the same way. I'll keep the `(ClassicsHeader)` cast on `getRefreshHeader()`, since that method is probably not generic. The check is that the project compiles and each screen inflates as before.